The frame loop's execute method uses raw collection types and casts where none are needed. It holds a snapshot of the dispatcher's callbacks as an untyped AbstractMap, walks it with a raw Iterator and casts each entry back to its known type. It also keeps a redundant alias for this. That produces unchecked warnings and makes the code harder to read. I want it rewritten with proper generics and without the needless alias, behaving exactly as it does now.

Right now execute copies dispatcher.callbacks into a new HashMap but stores it as a raw AbstractMap. It then iterates the key set with a raw Iterator, casts each key to FrameListener and casts each value to Runnable before posting it to mainHandler. After that it uses a local final alias of this to build a FrameTick on API 16 and up, or to call ListenerRegistry.postDelayed with 50L on older versions. The alias is probably left over from when this code sat in an inner class, and here it adds nothing. I plan to type the snapshot as HashMap<FrameListener, BaseTask> and the iterator as Iterator<FrameListener>, which removes both casts, and then drop the AbstractMap import.

Posting a BaseTask without the cast assumes BaseTask implements Runnable, which I still need to check. I also need to confirm that callbacks is declared with compatible generic types so the copy constructor compiles cleanly. I am keeping the odd for-loop form, with the post in its update clause, as it is, because changing control flow is out of scope here. The snapshot copy still protects against callbacks changing during iteration. A test should confirm that each registered task is still posted once per frame and that rescheduling happens the same way on both API paths.